The view binding classes, item_domain's among them, are hard to read and maintain. They implement an interface called a_2 from the v5 package, and every child-view lookup goes through h0_2.a in the interop package. Neither name says what it does. I want the bindings to state their intent plainly, using the standard ViewBinding contract and a lookup helper whose name says it finds a child view by id. Binding behaviour must stay exactly as it is.

Right now ItemDomainBinding implements v5.a_2. Its bind method looks up domain_image, radio_button, tv_domain and tv_popular in that order, each through h0_2.a(id, rootView). After each lookup it casts the result and breaks out of the missingId block on null, so id names the first missing view. The names a_2 and h0_2.a are unclear, so anyone reading the class has to go look elsewhere to learn that one is the binding contract and the other is a find-child-by-id call. I'm going to switch the class to androidx.viewbinding.ViewBinding and call ResourceStringProvider.findChildViewById from the interop package. The lookup order, the casts and the null checks stay the same. The class comment about domain_image being required still holds.

I'm treating this as a pure rename, not a change in behaviour. I'm keeping the typed casts, which still throw ClassCastException on a type mismatch. I'm also keeping the explicit missingId blocks rather than folding them into a loop, so the order of checks and the reported id don't change. The same rename has to go through every binding that uses a_2 and h0_2, including FragmentDomainSummaryBinding, ItemDeliveryBinding, ItemCrossSellProductBinding and FragmentProductListBinding. Otherwise the two names end up mixed. I still need to confirm that ViewBinding's getRoot matches what a_2 required, and that findChildViewById has the same signature as h0_2.a. A test should inflate item_domain and check that bind succeeds. It should also remove domain_image and check that the failure names that id.